This order element class mishandles money and text values. Prices, weight and fee parsed from JSON carry the long binary expansion of the double, for example 0.1 does not come out as 0.1, so amounts and comparisons go wrong. Building the object from a map ignores the descriptive string fields: goods title, picture path, specifications, marketing unit, gift-box flag, promotion type, M and N. When the object is written back to JSON, backslashes and control characters in those strings are copied raw, which produces invalid JSON. All three need fixing so that values round-trip cleanly.

Today the JSON constructor reads originalPrice, currentPrice, goodsWeight and fee with getDouble and wraps each one in new BigDecimal(double). The comment beside originalPrice states the consequence: the BigDecimal holds the exact binary value of the double, not the decimal the sender wrote. A price of 0.1 becomes a number with dozens of digits. That breaks equality checks, rounding and anything that prints the amount. The cause is that constructor, not the parsing itself.

I'll switch all four to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 stays 0.1. The code also suggests another route: read the field as a string and build the BigDecimal from that text. That would keep the sender's exact digits. But it depends on how the JSON library exposes numbers, and it changes the existing getDouble pattern in every block, so I'll keep the smaller change. One edge case matters here. valueOf follows Double.toString, so a whole number like 100 gains a scale of 1, and a large value can come out in exponent form, for example 1.0E+7 from toString. Wherever these amounts are serialized or compared by string probably needs a look.

The map-based initializer has a gap. After handling fee it goes straight to giftBoxList. goodsTitle, picPath, specifications, marketingUnit, isGiftBox, promotionType, M and N are never copied from the map. I'll add them in the same style as the surrounding fields: a type check that appends the "类型非预期" message to logResult, then a cast. picPath, specifications, marketingUnit, isGiftBox and promotionType also log "字段为NULL" when missing. goodsTitle, M and N are treated as optional: they are only type-checked and assigned when present, and absence is not logged. I should confirm that this matches how the JSON constructor treats those three.

Serialization builds the JSON by concatenating quotes around each string field. The comment on goodsTitle says only double quotes are removed and everything else, backslashes included, is copied through. A title containing a backslash or a newline therefore produces output that a parser rejects or misreads. I'll add a small private static helper that doubles each backslash and writes any character below 0x20 as a \u00XX escape. Everything else passes through unchanged. I'll route goodsTitle, picPath, specifications, marketingUnit, isGiftBox, promotionType, M and N through it, and update the goodsTitle comment to say so.

A full JSON library would be an alternative for the writer, but it would mean rewriting the whole hand-built toJson, so a local escape fits better. Existing quote stripping and trimming stay as they are. The hex digits come from Integer.toHexString and are lowercase, which JSON accepts. A newline comes out as \u000a rather than \n, which is equivalent. The helper assumes non-null text, and each call site already sits inside the non-null branch of its field, so that holds.

Tests should pin down several things. Parsing 0.1 as originalPrice should give a BigDecimal equal to new BigDecimal("0.1"), and the same should hold for currentPrice, goodsWeight and fee. Building from a map should populate all eight string fields. A wrong type for one of them should append the type message without assigning it. A missing picPath should log the NULL message, while a missing M should not log anything. Finally, a goodsTitle containing a backslash, a tab and a newline should serialize to a string that a real JSON parser accepts and reads back to the original characters.